NoFlightTicketActivity passes bare numbers such as 2130837657 and 2131099812 where resource IDs belong: in icon updates when the user picks a school, date, city or description field, and in the positive buttons of two dialogs. Those numbers only hold while the generated resource table stays exactly as it is. Adding or renaming a resource can make the screen show the wrong icon or button label, or crash. The numbers also hide which asset is meant. Every resource reference in this activity should go through its symbolic name so it survives resource changes and can be read.

Most of this activity already refers to resources symbolically, for example R.drawable.btn_status_light, R.drawable.reminder_btn_background and R.string.tip. Mixed in are raw integers. setPositiveButton gets 2131099812 and 2131099825. The selection-state code calls setImageResource with 2130837767, 2130837768, 2130837758, 2130837675 and, several times, 2130837657. These values fall in the ranges the build tools assign to strings and drawables. They are correct only because they happen to match the R class as it is now generated.

That is the core problem. Resource IDs are assigned at build time, probably ordered by type and name, so adding one drawable or string can shift the numbers after it. If that happens, the literals still compile but point at some other resource. The user would see a wrong icon on a field, a wrong dialog button label, or a Resources$NotFoundException. Nothing in the compiler would catch it. The literals also make the selection logic unreadable: I can't tell which icon 2130837657 is without looking it up.

The fix the code itself suggests is to use the R constants the rest of the file already uses. I resolve each literal against the current R before replacing it. The mapping I expect is 2131099812 to R.string.dlg_btn_goyanzheng, 2131099825 to R.string.dlg_msg_letsgo, 2130837767 to R.drawable.ic_write_choose, 2130837768 to R.drawable.ic_write_nochoose, 2130837758 to R.drawable.ic_wantgoschool_choose, 2130837675 to R.drawable.ic_gotime_choose, and 2130837657 to R.drawable.ic_choose. The names fit the context: the describe icon toggles between write_choose when active and write_nochoose when another field is selected. ic_choose is the shared "selected" square icon for the school, start date, end date, start city and end city rows. I considered looking resources up by name at runtime with getIdentifier. It gives up compile-time checking and costs a lookup each time, so it's worse. Pulling the numbers into named local constants would still be fragile.

Edge cases are few but matter. I have to map each literal exactly, because a near-miss swaps an icon silently. The describe-icon resets appear in several branches (school, start date, end date, start city, end city) and must all become the same nochoose drawable. The activity already uses R, so no import is needed here.

The same pattern exists elsewhere: group dialog listeners and callbacks, ImgSelectAdapter, ChatInputToolBox. They get the same treatment so no raw IDs are left. Some of those files do not yet import com.evtetec.better.R and will need it. ChatInputToolBox also uses drawable IDs as view IDs through setId; converting those keeps behaviour identical, though whether that use is intended still needs a look. I'll search the project for other ten-digit literals starting with 213 that are passed to resource APIs.

For verification, a check should pin down that each replaced constant equals the old literal in the current build, so behaviour stays identical today. A UI test on this screen should confirm that selecting each field shows ic_choose and the right round icon. It should also confirm the describe icon switches to ic_write_nochoose, and that both dialogs show the expected positive button text. After that, adding a dummy resource and rebuilding should leave the screen unchanged.